The per-point data type that stroke building and the point-editing handlers pass around is still named `DrawDataEditor`. The name suggests an editor object, but the values are point data returned by `strokeBuilder.addPoint` and `getCorresponding`. Callers should refer to it by a name that says what it is, so readers stop mistaking point records for editors.

In `CurveStrokeTool`, both branches that append a point, the `recordHistory` path and the accumulator path that may mark a reversal as a corner when `flg` is set and `dd` is non-null, store the result of `editor.strokeBuilder.addPoint(...)` in a local typed `DrawDataEditor`. The handlers in `jp.telvifen.cubism.view.event` hold the same type as a field and constructor parameter. `MoveEditHandler`, `DeleteHandler`, `CurveEditHandler`, `PointShapeFillHandler`, `ConditionalEditHandler` and `DrawDataRemoveHandler` are among them. `ConditionalEditHandler`, `DrawDataRemoveHandler` and `PointSnapHandler` also receive it from `getCorresponding`. The type describes point data, not an editor, so I am renaming it to `AbstractPointData` in the data package rather than adding an alias or wrapper. Keeping two names would leave the confusion in place.

In this file the change is only the import and the two local declarations. The null check and corner marking keep working as long as the renamed type keeps the same members. Other users of the old name need updating too: probably the stroke builder's `addPoint` signature, `getCorresponding`, and the type itself. I still need to search for remaining references. No behaviour changes, so a successful compile plus the existing stroke and point-edit tests should be enough. A reversal should still come out as a corner.